Across the activities and adapters, the results of findViewById are cast to View even though that method already returns a View. These redundant casts add noise and set off lint and compiler warnings. They should go, with no change in behaviour.

In WelcomeMain, bulletionLayout is assigned from mainLayout.findViewById(R.id.bulletion_layout) and menuLayout from findViewById(R.id.main_menu_layout), and both results are wrapped in an explicit (View) cast. Since findViewById already returns View, the cast does nothing at runtime and only clutters the code. The same pattern appears in other activities and adapters, such as comBarLayout, the line and layout views, and view-holder fields. I'll remove it everywhere so the cleanup is consistent. Casts to concrete subclasses like TextView, RadioButton, CheckBox or MyEditText are still needed and stay as they are.

Dropping an identity cast can't change overload resolution or the null case: a null return is still null without the cast. So there is no behavioural edge case to guard. I'm leaving alone the oddly named screenWidth that holds getHeight() in this method. Nothing new needs a test. The useful check is that the project still compiles and the affected screens inflate and animate as before.